The scan, privacy and live-tab code still uses the in-house ResultSubject type and creates it through SubjectFactory. We want these event channels to be plain RxJava PublishSubjects instead. Fragments, presenters and host interfaces that share subjects through injection should all agree on the one standard type, so that callers can use ordinary Rx operators without the wrapper.

Right now QRCommoditySearchFragment declares resultSubject and visibleSubject as ResultSubject and fills them in onCreate through SubjectFactory.create(). It does this before the lazy view exists, so presenters bound in onViewCreatedLazy find them set. The other fragments do not all work the same way. QRScanFragmentV2 creates its subjects in onCreate behind a PatchProxy check, and QRCodeManagerFragment creates them in its constructor. Presenters such as TakePicturePresenter and the privacy presenters cast injected objects to ResultSubject. Because the fragments' subjects are handed to presenters by injection, probably through keys like "KEY_QRCODE_PICTURE", a cast would fail at runtime if the producer and consumer disagreed on the type. So every producer and consumer has to switch together. That includes QRCodeScanHost's getters and TabContainer's getTabKeys, and TabContainer's getLoadingState moves from ValueStream to Observable.

I'll swap to PublishSubject.create() directly and keep each creation point where it is now. That way the ordering guarantee and the PatchProxy early-return behavior are preserved. Some edits leave the PublishSubject import duplicated. Java ignores the duplicate, but it is worth cleaning up. Still to check: the semantics differ if ResultSubject replayed its last value, because PublishSubject does not. Any subscriber that attached late and relied on that would now miss events. A test should confirm that presenters receive emissions sent after binding.